On the post detail screen, loading older comments can deliver its result after the activity has been destroyed and try to update a dead screen. Also, if creating a share link fails, nothing happens and the user gets no feedback. Loading should stop when the screen is destroyed, and a failed share should show an error message.

The previous-comments request built on `showComment2(postId, lastCommentId)` runs on the io scheduler and observes on the main thread. It is not tied to the activity lifecycle, so a slow response can arrive after the user leaves and call `setPreviousCommentsCount` and other view updates on a destroyed activity. I want this subscription disposed explicitly at DESTROY. So I use `bindUntilEvent(ActivityEvent.DESTROY)` rather than `bindToLifecycle()`, which could end it at an earlier matching event depending on when it subscribes. The share call already uses `bindToLifecycle()`, and I leave that as it is.

In `createShareLink`, the error handler is an empty lambda, so a network or server failure is swallowed silently. I replace it with a short Toast built from `stringProvider.getString("MessageSometingWrong")`. The key is spelled that way, and I keep that spelling because it probably has to match the existing resource. I still need to confirm that the key exists and that `Toast` is imported. A test should check that destroying the activity disposes the comment request, and that a failing share call shows the toast.